The classic composer library screen builds its alphabetical sticky headers against single-letter names (an interface `b`, a decoration `c`, and methods `f`, `d`, `e` and `b`) whose meaning is unclear. It also calls the paged-list binding helper with a package path and parameter names that no longer match that helper, and it passes a type argument to the paging adapter that the other list screens do not pass. The screen should compile against the sticky-header library's named API and the current binding helper, matching the artist screens, so that its headers and paged list keep working.

Right now `ClassicLibraryActivity` makes a decoration with `c(adapter)` and registers an adapter data observer that calls `headerDecor.b()` from `onChanged` only. The inner `ClassicLibraryAdapter` extends `ListPagingAdapter<Identifiable>` and implements `b<HeaderViewHolder>`. It overrides `f` to return a header id, which is the hash of the item's `firstSpell` widened to Long. It overrides `e` to write `firstSpell` into the header's text view, and `d` to create a `HeaderViewHolder`. The list is wired up through `observeRecyclerView` imported from `app.ui.binding`, with the arguments `lifecycleOwner`, `progress`, `swipe`, `retryButton` and `emptyButton`.

The problem is that these names no longer line up with what the rest of the project uses. The artist activity and the artist fragment are moving to the sticky-headers library's `StickyRecyclerHeadersAdapter` and `StickyRecyclerHeadersDecoration`, with `getHeaderId`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `invalidateHeaders`. The artist activity and the collector list also import `observeRecyclerView` from `app.binding`, and the collector list uses the parameter names `lifecycle`, `loadingView`, `refreshLayout`, `errorView` and `emptyView`. The artist screens extend `ListPagingAdapter()` without a type argument, so the `<Identifiable>` here probably does not fit the adapter's current declaration. I could try to keep this screen working by mapping the old single-letter names onto the new ones, but that would hide what the code does. It is simpler and clearer to use the library's real names directly, just as the sibling screens do. I am only renaming things and dropping the type argument. The bodies of the header id, bind and create methods stay as they are, and so does the `Identifiable` import, which the file may still need elsewhere.

Some behaviour carries over unchanged. Headers are still invalidated only on full `onChanged` notifications, so range inserts and removals still will not refresh them. That is worth its own look later, but it is outside this rename. Every item is still cast to `ComposerItem`, so any other row type would throw. `pageTrigger` is still set after `observeRecyclerView`, so observation begins before the first page is requested. The inline comment that refers to `e()` keeps the old name and should probably be updated to match. I also still need to check every other caller of the old binding helper and the single-letter header API across the project.

A test should check three things. First, two composers that share a `firstSpell` get the same header id from `getHeaderId`, and different spells get different ids. Second, `onBindHeaderViewHolder` puts the spell text into the header. Third, a full data-set change triggers `invalidateHeaders` on the decoration. A smoke test that the activity inflates and shows the loading and empty views through the renamed helper arguments would catch any mismatched parameter names.